PomeloClient carries several public request methods that only forward to postToApiHost or postToApi under other names. Callers use them interchangeably, so the API surface is larger and more confusing than it needs to be. Collapse it to the two real entry points, keeping behaviour unchanged.

In PomeloClient, request(route, params, callback) just calls postToApiHost, and postToHttpPath(path, params, callback) does the same. requestWithExtra and postToApiHostWithExtra both call postToApi(route, params, callback, resultCallback). These are pure aliases with no added logic, so every caller can switch to postToApiHost or postToApi with the same arguments and nothing changes at runtime. That includes the "with extra" call that passes a null ResultCallback, since postToApi receives that null exactly as before. I keep postToApiHost and postToApi because they are where the real work happens, and I drop the wrappers rather than marking them deprecated.

All callers have to be rewritten in the same change, or the build breaks. That covers the quit_qun, del_group, create_qun, del_friend and rename calls, the analyzeOutSchemaT HTTP path and the picture notice publish. A comment in the notice publish call names postToApiHostWithExtra, so it needs updating too. I still need to search the project, including other modules, for any remaining uses. No new behaviour needs testing. A successful compile plus one smoke request for each path is enough.